The billing activity and the dialogs it hosts use opaque short names for support-library types and calls, such as `h`, `a(f(), TAG)` and `b()`. It is unclear what they refer to, and they are hard to read and maintain. They should use the standard support-library names for DialogFragment, for showing a dialog through the support fragment manager, and for dismissing it. Behaviour must stay exactly the same.

BillingActivity implements the dialog listener callbacks onNowClicked and onLaterClicked, typed on the unclear class `h` from `android.support.v4.a`. When an error message contains "set up", it shows IabErrorDialog through `.a(f(), IabErrorDialog.TAG)`. On "later" it calls `dialog.b()`. Judging from how these are used across the project, `h` is probably the support DialogFragment, `a(FragmentManager, String)` is probably show, `f()` is probably getSupportFragmentManager, and `b()` is probably dismiss. I'll switch to those names. Adding wrapper helpers would only hide the names again, so I won't.

The listener signatures are overridden in RecActivity and AdBlockWarningActivity and declared in ProDialog.ProDialogListener and RootDialog's listener. Every one of them has to move to DialogFragment together, or the overrides stop matching. The instanceof checks against ProDialog and AdBlockDialogFragment remain as they are. The remaining files still need a look for any leftover `h` references. A test should confirm that "later" dismisses the dialog and that a "set up" error still shows IabErrorDialog under its TAG.